The car configurator has the same file-writing block copied into three places: the plain Save path and both branches of Save As (overwriting an existing file after confirmation, and writing a new file). Each copy writes the config, reports a failure to the user, and clears the unsaved-data flag only when the write succeeds. Keeping three identical copies in step is error-prone, and a later change to the error message or the unsaved-data handling could easily reach one path and miss the others. Save and Save As should share one write-and-report behaviour, and what the user sees should stay the same.

Today each save path builds its own RCanWriter and calls writeToFile on carConfig. It catches UncheckedIOException, shows a "Car config not saved: " dialog with the cause's message, and returns early. Only after a successful write does it set hasUnsavedData to false. The plain Save branch writes to lastOpenedFile and then has nothing left to do. Both Save As branches have more work after the write: they set the title from the file name up to its last dot and update lastOpenedFile. So the early return on failure matters there, because it stops the title and lastOpenedFile from pointing at a file that was never written.

I'll pull the write into one private helper that takes the target File. It writes carConfig, shows the same error dialog on UncheckedIOException, clears hasUnsavedData only on success, and returns a boolean. The return value exists for the Save As callers. They need to know whether to go on to the title and lastOpenedFile updates, and a boolean lets them keep their current "return on failure" shape with an if-not-then-return. A void helper would hide the failure from them. Throwing would only move the try/catch back into every caller. The plain Save branch can ignore the result, since nothing follows the write there. The dialog keeps `this` as its parent, as all three copies do today.

A few edge cases need to stay as they are. On failure, hasUnsavedData must stay true, so closing the window still warns about unsaved work. If the Save As overwrite confirmation is declined, nothing should be written, so the helper call goes inside the YES_OPTION block. The message still uses ex.getCause().getMessage(), which assumes the UncheckedIOException wraps an IOException as its cause. That matches current behaviour, and I'm not changing it. The invalid-config check that runs before Save is untouched. No other file needs to change, because the helper is private and the callers are all in this class.

For tests, a write failure should be simulated, for example with a read-only or missing target directory. The tests should check that the error dialog appears, that hasUnsavedData stays true, and that after a failed Save As neither the title nor lastOpenedFile changes. A successful write on each of the three paths should clear hasUnsavedData.